The XPath functions our BPEL expressions call (doXslTransform, the string helpers and the rest) convert their arguments to strings differently from the rest of the runtime. For instance, an element passed as an argument can yield the text of its first child instead of its own text, and a null becomes "null" instead of an empty string. The BPEL namespace string is also copied into several classes. I want one XPath string-value rule used everywhere and one shared definition of the namespace, so that functions, assignments and fault names cannot drift apart.

In the function resolver, the package-visible string helper sends any Node or NodeList through first(), and first() only looks at NodeList. DOM element implementations usually also implement NodeList, so for an element it probably returns item(0), the first child, rather than the element. A node that is not a NodeList gets null and becomes "". Numbers are trimmed only when they are Double, and a null argument becomes "null". BPELRuntime.string has its own version. It unwraps Lists, uses a Node's own text content, trims any Number, and maps null to "". Both versions describe the same XPath string value but give different answers.

I will put one implementation in XPathEvaluator, since that class already owns expression evaluation. The resolver and BPELRuntime will both delegate to it. The order of checks matters: List first, then Node, then NodeList. Checking Node before NodeList means an element is read as itself, not as the list of its children, which is the case the resolver currently gets wrong. A non-empty NodeList gives its first item's text and an empty one gives "". For numbers, integral values drop the ".0". NaN fails the rint comparison and infinities are excluded explicitly, so both still print through String.valueOf. The resolver's helper becomes private and only forwards, so nothing else should depend on the old package-visible one, though I still need to check the callers.

The namespace string appears in the resolver, in StandardFaultException and, through that class, in ThrowBehaviourImpl. I will refer to the shared constant in the api package instead. StandardFaultException will build its QName from there as well, so a thrown standard fault and a resolved bpel function always agree on the namespace. While I am in BPELRuntime, forEach should stop parsing a string with Double.parseDouble. It will ask for a NUMBER result, raise invalidExpressionValue on NaN, and round the value.

Tests should cover these cases: an element argument to a bpel string function returns the element's full text, an empty node list returns "", 3.0 becomes "3" while 2.5 stays "2.5", and null becomes "". A throw of a bpel:-qualified standard fault should still be recognised. A forEach whose counter expression is not a number should fault with invalidExpressionValue.